In GameImage, the code that splits an anchor into its horizontal and vertical parts and swaps them for a flip uses an unclear name, `l`, and the misleading name `newAnchor`. This makes the flip handling hard to follow and easy to misread. The same logic should read clearly with self-explanatory names, and its behaviour must not change.

Right now the anchor is masked with 13 to keep the horizontal bits (1|4|8) and with 50 to keep the vertical bits (2|16|32). The horizontal part sits in a variable named `l` and the vertical part in `newAnchor`. For flipMode 1 the code swaps 4 and 8 in the horizontal part. For flipMode 2 it swaps 16 and 32 in the vertical part. The two parts are then ORed back into `anchor`. The name `newAnchor` wrongly suggests the whole recombined value, and `l` says nothing, so it is easy to confuse which mask feeds which flip branch.

I only rename them to `horizontalAnchor` and `verticalAnchor`, the names the existing comment already implies. The masks, the branch order and the recombination stay exactly as they are. Both locals are scoped to this method, so nothing else needs touching. A test should pin down the resulting anchor and x for each flipMode with LEFT, RIGHT, TOP and BOTTOM inputs, to confirm the behaviour is identical.